Several list screens loop over collections that data-bridge and adapter methods return, and they cast each result to a raw `List` or `List<Integer>` first. The casts are noise, trigger unchecked warnings and hide type mismatches. The loops should use the returned types directly, with behaviour unchanged.

In this activity, the deck-loading loop casts `bridge.listAll()` and `bridge.findIdsByText(option.getKey())` to a raw `List` before iterating. It then filters each element with `instanceof ListOption` or `instanceof Deck`. The same raw or unchecked casts appear in the list-items fragment, the daily-reviews item, the add-items dialog and the dialogues list fragment. Dropping them is probably possible because these methods now declare iterable return types, but I still need to confirm the signatures in `DatabaseBridge`, the summary type and the adapters. Without that, the cast-free loops will not compile.

I keep the `instanceof` guards and the `Object` loop variables, so non-matching elements are still skipped exactly as before. A null returned collection would throw on iteration just as it does now. Tests should check that categories and decks still appear in order with their header rows, and that selected positions still yield the same ids.